Request ids in the repair record screen, and in the other screens that build requests, are bare integer literals such as 5. Nothing ties the id a request is built with to the id its response is checked against. We want these ids defined once in a shared place and referred to by name. Then a mismatch is harder to introduce and the meaning is easier to follow.

Right now RepairRecordActivity builds its list request in buildListRequest with new ApiRequest(5). In onResponse it checks getRequestId() == 5 before it stops the refresh and load-more indicators. The two 5s are only linked by convention. Other screens do the same thing with 2, 3, 4, 6, 7, 9 and even 69905 in the login builder. Some check getRequestId, some getFlag and some getType, so the literal is the only visible link. I'll point both the build site and the comparison at one shared constant in app.data.ApiConstants, here modeFive. Keeping them equal is then structural rather than something to remember. I'm not putting a private constant in each activity, because ids like 3 are reused across several screens.

The values have to stay numerically identical, or responses will stop routing to the right branch. Any switch cases, such as the one in ComplaintDetailActivity, need compile-time constants. A test should confirm that a request from buildListRequest still carries the id onResponse expects, so both indicators still stop.